In the activity stream, tapping a picture slot that a row never filled passes a null user or story to the listener. For example, the third follow picture in a row with only two follows does this. Such taps should do nothing, instead of trying to open a profile or story that does not exist.

ActivityStreamAdapter attaches click listeners once per inflated row. They read the User or UserStory from the tapped view's tag, which getView rebinds each time so that recycled rows report the current entry. A slot that getView never fills, such as an unused follow picture or loved-story picture, has no tag. Its click still reaches mListener.clickOnUser or clickOnCover with null, and the receiver probably tries to start a profile or story screen with nothing to show. The simplest place to stop this is the listener itself: drop the click when v.getTag() is null. I check the tag rather than hiding or disabling the empty views because the tag is already what the listener relies on. I also extend the comment about attaching listeners to say that empty slots drop their clicks.

One thing still needs a look. A recycled row could keep a stale tag from an earlier entry if getView does not clear tags on slots it leaves empty. The test should tap an unfilled follow picture in a row with two follows and assert that no activity starts. It should also confirm that filled slots still open the right profile or story.